The privacy policy and home page links on the About screen still send people to the old site instead of the map site. Both links should open the matching pages on the map site inside the app, so users reach current content.

Today AboutLinkAction builds a VIEW intent aimed at MainActivity. Case 0 builds one for the privacy-policy page, and the default case builds one for the site root. Both URLs are hard-coded to the old host. Each action then calls finish() so that back does not return to About. The fix is to point both URLs at the map site. The intent action, the explicit MainActivity component and the finish() call stay exactly as they are. A redirect or a shared base-URL constant might be tidier, but two literal swaps keep the change minimal.

In AboutActivityTest, the loop that clicks the children at positions 6 and 8 of the column must expect the new URLs. Comparing getDataString() only checks the raw intent data. I would rather pin down the page MainActivity actually loads, so the assertion goes through MapLinks.toMapUrl(opened.getData()). I still need to confirm that this helper exists and that MainActivity uses it the same way. The test should keep checking that the target component is MainActivity and that About is finishing after each click.